The photo screen's view model still uses an old media-utility library to turn the camera or album Uri into a file path. It also reaches the data model through a getter call, while the other view models move to the project's shared helpers. We want all screens to resolve Uris to file paths in one common way, and to reach the app model the same way everywhere, so the old library can go. Behaviour must not change: taking, picking, auditing, uploading and deleting member pictures should work as before on old and new Android versions.

Today `disposeAlbum` reads `cameraUri`. If it is empty, the method returns. On Android Q and later it asks `UriPathUtils.getPath(uri, application)` for a path. On older releases it falls back to `cameraFilePath`. If neither gives a path, it returns early. Every network call in this class (`getNewMemberLabel`, `queryMemberImageList`, `saveMemberImage`, `auditNewMember`, `faceNewMember`, `memberImageDelete`) first gets its model with `getAppModel()`. `PictureViewModel` has the same pattern with `UriUtils.getPath` and is moving to the shared `app.util.getFilePath` extension on `Uri`. So the plan is to make this class consistent with it and stop depending on the `media.utils.file.uri` package.

I call `uri.getFilePath(getApplication<Application>())` in place of the static utility. I keep the `?: return` so a Uri that resolves to nothing still leaves quietly, as it does now. The pre-Q branch stays on `cameraFilePath` unchanged. I could wrap the old utility behind a local helper, but that would keep the library around, and the point is to have one resolver that every screen shares. One thing still needs a look: whether the new helper handles the same Uri kinds the old one did, such as content Uris from the camera insert versus document-provider Uris. On Q and later that decides whether the picture gets processed at all.

For model access I use the `appModel` property on `AppBaseViewModel` instead of `getAppModel()`. Probably the base class now exposes it as a Kotlin property, so the getter form no longer fits. I need to check that `appModel` returns the same instance `getAppModel()` did, so no call ends up going through a different model. I also tighten `cameraFile` from `MutableLiveData<String?>` to `MutableLiveData<String>`. That compiles even if code in this class or its observers posts null into it. I need to check every `setValue`/`postValue` on it and each fragment that observes it, and adjust any observer that null-checks or posts null.

A test should cover three cases. First, `disposeAlbum` with no `cameraUri` does nothing. Second, on Q and later with a Uri that cannot be resolved, it also stops early. Third, on older releases it uses `cameraFilePath`. With a resolvable content Uri, the path that goes on to the compression and audit step should match what the old utility produced. The model-backed calls only need a check that they still hit the same repository methods with the same arguments.